When the buy-dress success dialog is closed while its request is still running, the cancellation is handled like a failed request. It gets logged and turned into a fake error response that shows "网络异常". Cancelling should simply stop the work and show no error.

The request in BuyDressSuccessDialog runs inside a coroutine on a MainScope that the dialog cancels. Its catch block takes every Exception and maps it to a message: network and JSON errors get specific texts, and anything else gets "网络异常". It then builds a synthetic Response.error with code 400, and the error branch below displays that. CancellationException is an Exception, so a normal cancel lands in that else branch. The coroutine then carries on and pushes an error message after the dialog is gone, and cancellation never propagates.

I'll rethrow CancellationException at the top of the catch and leave the mapping as it is. I'm not narrowing the catch to the listed types, because the broad fallback to "网络异常" is intended for unknown failures. Rethrowing is the standard way to keep structured cancellation intact. I'll reword the comment to say "every other exception". A test should cancel the scope mid-request and check that no error response is shown.